The CustomListPreferenceForGoTo constructors take parameters named i and i2, so nobody can tell which argument is the default style attribute and which is the style resource. Give them meaningful names. This is a readability cleanup only, and construction behaviour must stay exactly as it is.

Right now CustomListPreferenceForGoTo has a three-argument and a four-argument constructor. Each takes its trailing ints as i and i2 and passes them straight to ListPreference. These slots line up with the platform's defStyleAttr and defStyleRes parameters, so I'll use those names. That way anyone reading it knows which value is the theme attribute and which is the fallback style resource. Only the parameter names change. The super calls still get the same arguments in the same order, and the two-argument constructor is left as it is.

The Kotlin CustomListPreference has the same i/i2 pattern, so I'll rename it the same way to keep the two preference classes consistent. Other dialog callbacks that use a bare i for the clicked index can become which. Renaming parameters doesn't affect callers or XML inflation, so a quick build plus a check that the preference still inflates and behaves as before is enough.